When the server can't be reached, the chat screen sends a question, shows the typing indicator, and then hangs. The indicator never goes away, the send button stays disabled, and the user gets no message, so the chat is stuck until the screen is reopened. After a failed request, the user should be told the connection failed and be able to send again.

Right now MesajActivity.YapayZekayaSor shows the yaziyor indicator and sets yanitBekliyor, which disables gonder. It also builds a fresh Volley queue for every question. The success listener clears that state, but the error listener is empty. So a network failure leaves the screen frozen with no feedback. I'll have onErrorResponse undo what sending set up: hide yaziyor, clear yanitBekliyor, re-enable gonder. Then it shows a long Toast with a new baglanti_hatasi string. A fresh queue per question also leaves Volley's network dispatcher threads running. I'll create one queue in onCreate and stop it in onDestroy instead. MainActivity gets the same single-queue treatment and a connection-error Toast when a reward grant fails.

For the test, I'll keep the ActivityController so it can drive pause, stop and destroy. A new test sends a message while the server is down. It waits until gonder is enabled, then asserts yaziyor is GONE and that the latest toast reads baglanti_hatasi. The existing turn-taking test should also count Volley NetworkDispatcher threads before opening the activity. After destroying it, the count should drop back. That pins down that the queue gets stopped.